The Java wrapper around the native GIF recorder names its frame and resolution parameters vaguely (row/column, aReso/bReso). That hides which value is width and which is height, so callers could pass them swapped. The names should say width and height plainly.

In GifGenerator, the public initializer already forwards its values as newWidth and newHeight. The native declaration receives them as aReso and bReso, though. captureFrame and native_captureFrame take row and column, which read like matrix indices and say nothing about frame dimensions. Someone calling captureFrame has no way to know from the signature whether row means width or height. I want the names to match the initializer's width-then-height order: captureFrame(bytes, width, height), native_captureFrame(bytes, width, height), and native_initializeGifRecording(width, height, ...).

This is a rename only. Types and argument order stay the same, and values are forwarded exactly as before. Java parameter names play no part in JNI symbol resolution or method signatures, so the native side keeps linking without any change. Still, I should check that the C side and every caller of captureFrame really treat the second argument as width and the third as height. If one of them used the old order, the new names would describe it wrongly. A test could record a frame whose width and height differ, then check the dimensions of the saved GIF.